The provider fields and constructor parameters in CoreServiceFactory have misleading names. The PreferenceState provider is called configProvider, the SchedulerProvider one sessionProvider, the HistoryRepository one storageProvider, and the AppPreferences one repositoryProvider. The Javadoc on get() repeats those names, so anyone checking that arguments reach CoreService in the right order has to look up each field's type. The fields should be named after the types they provide, and the comment should list the same names. Behaviour must not change.

CoreServiceFactory holds five providers and builds a new CoreService in get(). It resolves each provider on every call and passes the results in a fixed order: application, then PreferenceState, SchedulerProvider, HistoryRepository, AppPreferences. Apart from applicationProvider, the field names point at unrelated ideas. "config" holds preference state, "session" holds schedulers, "storage" holds the history repository, and "repository" holds app preferences. The last one is the worst, because a reader would expect repositoryProvider to be the HistoryRepository. The Javadoc on get() makes this worse by naming the order as config, session, storage, repository. Those words no longer describe what is passed.

I'll rename the fields and constructor parameters after their types: preferenceStateProvider, schedulerProviderProvider, historyRepositoryProvider and preferencesProvider. The double "Provider" in schedulerProviderProvider is awkward, but it is accurate, since the field is a Provider of SchedulerProvider. I'll rewrite the comment to list the same order in the new terms. The order and types of constructor parameters stay as they are, so callers that pass arguments by position keep compiling unchanged. Since the fields are public, I still need to check for any outside code that reads them by name. The get() body keeps its call order.

The same naming problem appears in AppComponentImpl, where the HistoryRepository provider is called navigator. I'll rename it historyRepository and update the line that fills instance.historyRepository, so the wiring reads the same way. A test can pin down that get() builds a CoreService receiving each provider's value in constructor order, and that every provider is called again on each get().